When the app is already running with pages stacked above the main page, and an outside link points at one of the main tabs (for example the rewards link), tapping it should bring the user back to the main page on that tab. The pages that were open above the main page should close, and the main page should stay. This behaviour needs a test so it doesn't silently regress, alongside the existing test for links that open a route page.

SplashActivityTest already checks that an outside link such as my_coupons with extra_count=3 opens its route page with the link's arguments, and that MainActivity is started. That test first writes a signed-in account_info into FlutterSharedPreferences. It then busy-waits up to a five-second deadline until initedRouteMap is true and TheRouter.parserList is non-empty, because TheRouter reads its route maps on its own threads after the app starts. A second link test needs the same preconditions, so I'm moving that setup into a private helper, signedInWithTheRoutes. Both tests call it, and I'm not copying the polling loop.

The new case is a link to a main tab, rewards, that arrives while a MainActivity and a MyCouponsActivity are already set up. The expectation is that the pages above the main page close and the main page itself does not finish. I idle the main looper after setting up SplashActivity so any posted navigation runs before the assertions. I still need to check whether the current routing already behaves this way for tab links or whether the Splash/Main handling needs a follow-up. For now this change only covers the test side.

The test should pin down two things: coupons.isFinishing is true and main.isFinishing is false. Together they show the stack is cleared down to the main page rather than a fresh main page being stacked on top. It probably needs a MyCouponsActivity import, and assertFalse and ShadowLooper if they aren't already imported.